The service-acceptance list misbehaves when a page request fails or returns something that cannot be parsed. A failed load can show an earlier page again or append it twice. Pull-to-refresh and load-more can spin forever. A failed refresh wipes the rows the user was looking at. A failed load-more skips that page on the next attempt. Changing a filter tab clears the rows without telling the list, which risks an adapter-change crash. Failures should leave the visible data sensible, always end the loading indicator, and let the user retry the same page.

Both background fetchers assign `list_more=ParseUtil.getInfoList2(result)` inside a try. When parsing throws, the catch only prints the stack trace. `list_more` is a field, so it keeps whatever the previous request left in it. The "done1" or "done2" message is still posted, and the handler sees a non-null `list_more` and treats the old page as fresh data. This is the cause of the duplicated or repeated rows. The fix at the source is to set `list_more=null` in both catch blocks, so "nothing usable arrived" always reads as null.

That exposes how the two UI runnables handle null. In `runnable1` the current code calls `list.clear()` unconditionally, then only builds the adapter, calls `setAdapter` and calls `onLoad()` when `list_more` is non-null. A failed refresh therefore empties the data behind the existing adapter, never notifies it, and never stops the refresh header. I'll move the clear inside the non-null branch so a failure keeps the current rows. The adapter rebuild and `onLoad()` move outside the branch so they run on both paths. I'm creating a new adapter even on failure rather than only calling `notifyDataSetChanged`. That way the first load, where `adapter` may still be null, is covered with no extra null check.

`runnable2` only appends and calls `onLoad()` on success, so a failed load-more leaves the footer spinning. I'll add an else branch that calls `onLoad()` and decrements `page`. The load-more path probably increments `page` before requesting `url+page`. Without the decrement, the next pull would request the page after the one that failed, and that page would be lost. I still need to confirm where the increment happens, so that the decrement doesn't push `page` below its real value.

The filter handler, for all four `flag` values, calls `list.clear()`, resets `page=1`, rebuilds `url` and calls `repairedlist()`. The clear changes the adapter's backing list while the ListView is unaware, which Android can reject until the next layout. Each branch needs `if (adapter != null) adapter.notifyDataSetChanged()` right after the clear. The null guard is there because a tab can be picked before the first load has created an adapter. With the new `runnable1` behaviour, a failed fetch after a filter change leaves the list empty. That is correct, because the old rows belong to a different filter.

Tests should cover these cases:
- A parse failure after a successful page does not re-add that page, on either refresh or load-more.
- A failed refresh keeps the existing rows and stops the header.
- A failed load-more stops the footer and retries the same page number.
- Selecting each filter tab before and after the first load neither crashes nor shows stale rows.
- On a first load that fails, the screen ends up with an empty list and no spinner.